The section model class has a meaningless name, `h61`, and so do its neighbours: the quote, static data item, page, callback, presenter and view types. This makes the code that reads sections and their flags hard to follow. The types should carry descriptive names so that readers and maintainers can tell what each one holds. Behaviour must stay exactly the same.

In this helper, `k` returns the host activity's `currentSection` by casting the context to `e9`. `B` tests whether a section's flags contain a given flag and guards against a null section and null flags. `t` uses the section's background when there is one and otherwise falls back to `q`. All three are written against `h61`, the section type. Because the section class is being renamed to `ContentSection`, every signature and local here must switch to the new name. Nothing else in these methods changes: the null checks and the fallback stay as they are.

I am keeping the method names `k`, `B` and `t` and the `e9` cast for now, because callers throughout the project use them. Renaming those would make the change wider than needed. The section is `Parcelable`, so only the Java name changes and the parcel layout is untouched. Every remaining reference to `h61` in other files still needs a check, since the build will fail if any are missed. A compile of the whole project is the main check, and the existing flag and background behaviour should keep passing.